On the store screen, a failed image upload just closes the loading dialog. The user sees nothing, and the previous image value stays in place. A second problem: once any store screen has finished loading, the "loaded" flag stays set for the rest of the process, so a store screen opened later treats itself as loaded before its own data has been parsed. Failures should be reported to the user, and each screen should track its own loading.

In StoreActivity, isLoaded is a private static boolean. The handler sets it to true on MSG_LOAD_SUCCESS, and nothing resets it when a new instance starts. The flag therefore outlives the activity, and a reopened screen inherits true from an earlier one. I could reset it in onCreate, but that is fragile if two instances ever coexist. Making it an ordinary instance field ties it to the screen's own parse, which is what the comment should now describe. I still need to check the places that read isLoaded and make sure none of them relied on the process-wide value.

Both upload callbacks, the mImgN one and the second one, only call dismissLoading in onFailure. The field keeps its old value and the user gets no message. I'll add a ToastUtils.show with R.string.toast_service_error to both. onFailure from OkHttp probably runs off the main thread, so I need to check that ToastUtils.show and the existing dismissLoading call are safe there, or post them to the UI thread. A test should check that reopening the screen starts with isLoaded false until success arrives, and that a simulated IOException in either upload dismisses the dialog and shows the service-error toast.